The paging load-error toast in ProductRatingFragment goes through an opaque helper object `my` with cryptic methods like `my.c`. It is hard to tell what that call does, and the same helper is used all over the app. Callers should show the toast through a clear, readable call with the same behavior: the error text, shown briefly.

Right now, when the paging load state has a refresh, append or prepend error, ProductRatingFragment takes the nullable context. If it is present, it calls `my.c(safeContext, it.error.toString(), 0)`. That name says nothing about what happens. The `my` object is a grab-bag: toasts, intent-resolution checks, locale wrapping. It is being replaced across the app by `Context` extensions in `com.instabug.apm`. GMapsFragment, FragmentFeed, the `ay` fragment, DeepLinkResolver and the `oo1` activity are all moving over together. Here I import `showToast`, drop the `my` import, and call `safeContext.showToast(...)`.

I keep the explicit `0` duration so behavior doesn't shift. It matches `Toast.LENGTH_SHORT`, which is also the extension's default, so either form works. The null-context guard stays, so a detached fragment still shows nothing. A test should pin down that one error state triggers a single short toast carrying the error's string.